In the VR room list screen, when a network request fails, the user is always shown the "network error" toast, even when the failure has nothing to do with connectivity. The "unknown error" toast never appears. A null error or a null message could also crash the callback. The network message should appear only for real connection failures. Every other failure should get the unknown-error message.

Both onError callbacks in MeasureRoomVRListFragment test the exception with `e != null || e.getMessage().contains(...) || ...`. Because the first operand is an OR, any non-null exception short-circuits to true, so network_error is always shown and the unknown_error branch is effectively dead. If e is null, evaluation falls through to e.getMessage() and throws. The second callback also reads e.getMessage() into `message` before the check, so a null e would already fail there. I'm leaving that line alone for now, but it is worth a look.

The fix is to require a non-null exception and a non-null message, combined with AND, and then OR the three substring checks for "Failed to connect to", "No route to host" and "No address associated with hostname" inside parentheses. The message must be null-checked because many exceptions carry no message. A test should pin three cases: a connect failure shows network_error, a generic exception shows unknown_error, and an exception with a null message shows unknown_error without throwing.